When the container builds the crash-reporting session manager, it has no executor, so no session work can run on it. Uncaught exceptions need to be recorded and sent in a session before the previous handler takes over, so this must work.

The public constructor of SessionManager, the one the container uses, forwards null as the executor to the private constructor. The new crash handling reads manager.executor and submits work to it through Tasks.call and continueWith. With a null executor, that work cannot run, so a crash report would never go out in a session. The fix is to have the public constructor pass ExecutorHolder.BACKGROUND, the crash-reporting service's background executor, and to update the class comment to say so. The private constructor keeps taking an explicit executor.

The crash path relies on the executor running tasks in order, so that the latch task ends after the session's work. Probably ExecutorHolder.BACKGROUND is serial, but that needs a look. If it is not, the two-second wait could end before the report is sent. A test should build SessionManager through the public constructor and check that its executor is non-null. It should also check that a task queued after the session's work runs after it.